Our confirm-dialog button handlers, such as KycUploadListener, are written against a small ResultCallback/ActionCallback pair whose package differs from file to file. The dialogs we show come from the MaterialDialog library, so these handlers cannot be attached to its buttons directly. They should work as that library's button-click listeners. Pressing a button should close the dialog and keep each handler's current follow-up behaviour.

KycUploadListener implements ResultCallback today, and its onResult receives an ActionCallback. In mode 0 it calls action.run() and then starts EKYCProfile with is_qr_view set to true. In every other mode it only calls run(). The sibling handlers follow the same pattern, but their imports come from several different packages, `confirm`, `callbacks`, `app.callback` and `app.results`, and they call the action through different method names: run(), invoke() and execute(). I am not moving them onto a shared in-house interface. Instead I'll have each one implement AbstractDialog.OnClickListener from MaterialDialog directly, so the dialog builders can take them as-is.

The new signature is onClick(DialogInterface, int which). The old "run the action" step becomes dismiss(), and `which` goes unused, because these handlers never branched on which button was pressed. The mode switch stays exactly as it is, and the intent still starts after the dialog is dismissed. The other listeners need the same swap. The places that build these dialogs and register the handlers probably also need a look. A test should check that mode 0 dismisses the dialog and launches EKYCProfile with is_qr_view true, and that other modes only dismiss it.